The login screen tests still create their accounts through the Bmob cloud SDK: they call BmobUser sign-up and log-out and then drain the main looper. The app's account flow is moving to the project's own review server and its user proxy, so these tests no longer exercise the real path. Login, wrong-password and forgotten-password behaviour should be checked against a running instance of the project's server. Accounts should be made the way the app now makes them. Each test should wait for asynchronous results instead of assuming one looper pass settles them.

Today LoginActivityTest builds a MyUserServer, sets username, email, password and a user type of 6, and calls user.signUp with a Bmob SaveListener. It then calls settle() and BmobUser.logOut to leave nobody signed in. The wrong-password and forgotten-password tests trigger the action, call settle(), and assert on the latest toast straight away. All of this assumes Bmob answers within one looper drain. It also assumes Bmob owns the session, and neither holds once the app talks to the project's server.

The account layer the app uses now is ProxyNetUerManager with SubjectNetUserManager callbacks. The sibling tests (the login-home flow, storage buying, membership buying) already start a ReviewServer through the shared AccountScreens helper. They use its open, waitFor and signIn helpers. I want this test to follow the same pattern rather than grow its own server setup. So a @Before starts the server via AccountScreens.startServer and an @After stops it. Every test then talks to a fresh server and does not see accounts left by another.

For signUp I build the same MyUserServer the way registration does: a username from the part of the email before the '@', plus the email. The password now goes in through setUserPwd, since that is what the proxy's userSignUp sends. I drop setUserType(6). I'd rather not carry a Bmob-era field without knowing the server reads it, though I should check that RegisterActivity does not still set it. The callback type changes from SaveListener's onFailure(code, msg) to UserSignUpStatue's onFailed(msg), which still throws an AssertionError.

An AssertionError thrown inside a callback may land on a background thread and never fail the test. So I don't rely on it alone. I wait until MyApplication.getAuthor() is non-null, and that is how I know sign-up finished. Then I sign out through ProxyNetUerManager.logOut instead of BmobUser.logOut, so the session the app itself tracks is cleared. signUp and the tests that call it now declare throws Exception because waitFor can throw.

For the wrong-password case I wait until the toast equals log_email_account_error rather than asserting right after one settle. After that, getAuthor must still be null and no activity may have been started. In the forgotten-password case the first request, for an unknown email, waits for the log_vaildate_failed toast, and the screen must not be finishing. The second request, for the known address, waits on forget::isFinishing and then asserts the log_message toast. Waiting on the finish is the stronger signal, and it avoids matching a stale toast from the first attempt. The Looper and Duration imports stay for now, because settle() may still be used by the tests in the middle of the file, which I should look over too.

The tests should pin down three things. A wrong password yields the account-error toast with no author set and no navigation. A reset request for an unregistered email fails without closing the screen. A reset for a registered email shows the sent message and finishes. waitFor needs a bounded timeout inside AccountScreens, so a server that never answers fails the test instead of hanging it.